The bookshelf list activity does not build against the real Android support library, Firebase, Play Services or our own API and device-info classes. It calls methods and extends types by short, unclear names such as a, b, c, d and f, and it imports classes that do not exist under those names. The screen has to compile and behave the same as intended: search filtering, tab selection, the drawer, action bar setup, device registration and back handling. The course header should also open the current course screen, not the older course selection screen.

Right now the activity talks to every library through names nobody can read. TabPagerAdapter extends a class called r from android.support.v4.app and overrides a, b and c. The search listener overrides a and b. The tab listeners override a, b and c. Tabs are read through a(), d() and f(), and the drawer is closed with f(Gravity.LEFT). The action bar is configured with d, b, a and c. None of these match the public support library API, so the class cannot compile. The reader download state goes through com.artifex.a.d_2.a(), which is unclear, and the Firebase token and advertising id calls have the same problem.

The fix is to map each call to the real public method, based on what the surrounding code is doing. The pager adapter's a(int) returns a fragment by position, so it is getItem. b() returns the list size, so it is getCount. c(int) returns a title, so it is getPageTitle. a(Object) is getItemPosition. The TabLayout listener's three methods become onTabSelected, onTabUnselected and onTabReselected, in the same order the sibling course activity uses. The Tab methods a(), d() and f() are getTag, getPosition and select. For the action bar, I follow the navigation drawer fragment, where b is setDisplayHomeAsUpEnabled and d is setHomeButtonEnabled. The remaining c turns off the title, and a in the non-standalone branch is setDisplayShowHomeEnabled. The snackbar's d() is show(). The download flag becomes ReaderSession.getInstance(), using setDownloading(false) and isDownloading(), which the navigation drawer fragment now imports as well. I could wrap these unclear calls in local helpers, but that would keep the bad names alive. Calling the real API directly is simpler and matches the sibling screens.

Our own code needs the same care. The service calls login with loginUser, fetches product details with fetchUserProductDetails, and fetches the premium free course list with fetchFreemiumCoursesV2, in place of the generic request and requestForUser overloads. The device-info setters need the names the model class actually declares: setDeviceID, setWifiMacID, setGcmID, setDeviceOS, setModel, setVersion, setManufaturer (spelled that way) and setGoogleAdvertisingID. The CommonUtils helpers become getWifiMacAddress, getAppVersionName and getDeviceManufacturer. I still need to check each of these against the class declarations before relying on them. Firebase becomes getInstance().getToken(), and the Play Services id comes from AdvertisingIdClient.getAdvertisingIdInfo(...).getId().

The interface the activity implements is NavigationDrawerFragment.NavigationDrawerCallbacks, not NavigationCallbacks. onHelpDontShowChanged no longer matches any method in the implemented interfaces, probably because DialogListener does not declare it. Its @Override annotation has to go, but the method stays because it is still called directly. The course header click should start RoboCourseActivity2, which is the current course screen, instead of CourseSelectionActivity.

There are a few edge cases. The onTabReselected handler swaps in a second listener, and that replacement's methods need renaming too, or the inner anonymous class won't compile. The search listener and BookShelfListTask's showBookShelfList look up the current fragment through getItem on the selected tab position. That must stay getItem, because FragmentPagerAdapter's instantiate path depends on it. The back and click handlers must keep checking the download flag first, so the "download started" toast still wins over navigation.

Other screens that use the same libraries need the same treatment: the course activity, the user info activity and the navigation drawer fragment. A test should pin down several things. The activity compiles and inflates. Typing in the search view filters the selected tab's fragment, and clearing the text reloads it from the tab tag. Reselecting the first tab loads its books exactly once. Pressing back while a download is active shows the toast. Tapping the course header opens RoboCourseActivity2.